When a location-add request completes, the response handler always drops the first entry in the pending location queue. If the entry that was sent has already been discarded from the queue, a different, unsent location is lost instead. The completed request should remove only the location it actually sent.

Right now, when the POST for a pending location succeeds, onResponse clears requestInFlight and calls pendingLocations.remove(0), then retryAdd() to start on the next one. The comment admits this assumes the response belongs to the head entry because only one request is in flight. That assumption fails if the queue changes while the request is outstanding. Other code may drop entries from pendingLocations, and I still need to check which code does that. Then index 0 is some other location that was never sent, and removing it loses data silently.

The fix is to capture pendingLocations.get(0) as sentLoc before building the request and to remove that object on success. If it is already gone, remove(Object) just returns false and nothing else is touched. A test should queue two locations, send the first, discard it before the response arrives, deliver the success, and check that the second location is still queued and gets sent by retryAdd.